In the radio player activity, the shuffle and repeat controls ignore the current playlist. Shuffle is always treated as sequential, and tapping repeat always starts from "off" no matter what is active, so the toggles misbehave. Playing a bundled asset with no playlist loaded can also crash. Both controls should follow the playlist's actual modes, and asset playback should work without a playlist.

getShuffleMode sets its local to Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the method never consults playlist.shuffleMode. The repeat handler does the same thing. It switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what mode is set. The fix is to let the real state through. I'll start the local at null so the existing branch returns playlist.shuffleMode when a playlist exists. I'll switch the repeat case on playlist.repeatMode, falling back to OFF when playlist is null. Restructuring getShuffleMode could come later; the smallest fix is to let the existing null branch run. What it returns when playlist is null still needs a look.

In asset playback, playlist.folder is read without a guard. I'll fall back to a null folder, which the existing path logic already handles by using the bare file name.

Tests should show three things. Repeated taps on repeat cycle through the modes. The shuffle indicator shows the playlist's stored mode. An asset item plays from its bare name when playlist is null.